The company list screen (YildirimFirmalar) shows an up arrow in its action bar, but no test covers it. We want tapping the up/home arrow to close the screen and return the user to the previous screen, with a test proving it.

Today the menu test for YildirimFirmalar only checks that the menu's refresh item starts SepetGoster. Nothing checks the action bar's home item, so if up stops finishing the activity, users would be stuck and no test would catch it. The search results screen, Sonuclar, is getting the same up-arrow check. Keeping the checks alike across screens makes the behaviour easy to verify. Whether onOptionsItemSelected handles android.R.id.home by calling finish() probably needs a look in the activity itself.

I'll extend the existing menu test instead of writing a separate one. It already builds the activity from the first category and shows the menu works. After the refresh assertion, clicking android.R.id.home through the Robolectric shadow and asserting isFinishing() is true pins the outcome. The test name changes to say it now covers going back too.